In the account screen's theme toggle, the code passes bare integers 1 and 2 to setDefaultNightMode, and the injected ImageLoader is named `service`. Both make the fragment hard to read. The toggle should behave exactly as now, with intent visible at a glance.

Right now UserAccountFragment injects an ImageLoader into a field called `service`. That name says nothing about what the field holds, and it reads as if it were a network or repository service. In the theme branch, switching to light writes "light" to AppPrefs and calls AppCompatDelegate.setDefaultNightMode(1). The night branch writes "night" and calls it with 2. Then the activity is recreated. A reader has to know that 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES to see that the preference and the mode actually agree.

I'll rename the field to `imageLoader` and use the named AppCompatDelegate constants. These have the same values, so behaviour does not change. The preference write still comes before recreate(). Every use of `service` in this fragment has to become `imageLoader`, and I still need to check each one. A test, or a quick manual check, should confirm that toggling still flips the stored THEME and the applied night mode in step.